The water product detail screen is hard to read because several names say the wrong thing. The logged-in user is held in a field called user3. The image loader is called helper. The method that binds the views and wires the listeners is called loadUser, though it loads no user. The buy button's click listener is named as a refresh listener. Each of these misleads anyone tracing login checks, image loading or the buy flow. I'd like the names to match what each piece does, with no change in behaviour.

Today ActivityWaterDetail's onCreate first reads the customer from LoginSession into user3. It then builds a WaterDetailImageLoader into helper and calls loadUser. Despite its name, loadUser finds the ExpandableListView, adds the headers and footer, and sets the adapters and listeners. It also looks up the stock, price and total text views, and finishes by calling requestDetail. The ra_buy_btn button gets a WaterDetailRefreshListener, yet the button is the "buy" control. Elsewhere buyNow exists and checks whether the user is a guest before proceeding. The listener class itself I'll re-read to confirm it calls into the buy path.

The cause is naming, not logic. The names user3 and activity2 read like numbered placeholders, and it is unclear what they meant. The method name loadUser and the listener name WaterDetailRefreshListener both point at the wrong job. So I'll rename the field to userInfo, the loader field to imageLoader and the method to initViews. The listener class becomes WaterDetailBuyListener, and the local button variable becomes buyBtn rather than reshBtn. I considered splitting loadUser into a user-loading part and a view part so the old name would fit. But the user is already loaded in onCreate, and the ordering comment there depends on that. Splitting would move logic around for no gain, so a rename is the honest fix.

These fields are package-visible and read from other classes, so the rename reaches beyond this file. WaterDetailImageAdapter reads activity.helper and activity.user3, including connkey and auth when it builds a DownloadTask. Those reads must follow. WaterDetailImageLoader keeps its own reference to the activity in a field named activity2. I'll rename that to detailActivity so it is distinct from the BaseActivity constructor parameter. The listener's file moves along with its class rename. The comments that name loadUser or user3 also need updating, so they don't point at names that no longer exist. That includes the onCreate ordering note and the refreshTotal guard comment. I'll grep the project for any other references to the old names before I finish.

While I'm in requestDetail, I'll inline the HttpRequestTask that was only stored in a local to call send on it. The constructor arguments stay identical, so this is a readability change only.

The edge cases are about order and nulls, and the rename must leave them untouched. onCreate still has to set userInfo before initViews runs, because initViews ends in requestDetail. requestDetail shows a toast and returns when userInfo is null. buyNow still redirects to login when userInfo is null or isguest is not 0. onActivityResult still reloads userInfo only for request 100001 with result 1. The image adapter still skips downloads when userInfo is null. refreshTotal still returns early until the views are bound in initViews.

Since behaviour should not change, a test should pin down the existing flows under the new names. With no logged-in customer, opening the screen should give the "请先登录." toast and no request. A guest tapping the buy button should be sent to login. A successful login result should trigger the detail request again. Images should still load through the renamed loader and mark items in the adapter. A clean compile is the main guard against missed references.